The check for whether a progress dialog is showing lives as a package-private helper in the drawer tests. Other test classes, such as the shipper tests, have to reach into the drawer tests to use it. It should be a shared helper that every app test can call directly.

Right now DrawerTest holds a static loading() helper. It walks ShadowDialog.getShownDialogs() and returns true if any shown dialog is a ProgressDialog that is still showing. ShipperTest borrows it as DrawerTest.loading() inside a waitUntil, which couples two unrelated test classes. The natural home is AppTest, since both tests already extend it. I'll move the helper there as a public static method with the same logic. That way subclasses call plain loading() and nothing in it is tied to the drawer.

After the move, the helper comes out of DrawerTest along with its android.app.Dialog import. ProgressDialog stays imported there, probably because other DrawerTest code still uses it. The ShipperTest call becomes an unqualified loading(). Any other callers that qualify it through DrawerTest probably need the same edit, so I'll search for them. The behaviour must not change: dialogs that are dismissed or are not ProgressDialogs still don't count. The existing drawer and shipper tests passing unchanged is enough to pin that down.